In the audio service receiver, the STATE_CHANGED handler stores the playback state in a variable whose name suggests a player status field rather than a local. It also reads the PLAYER_TYPE extra and discards the result. This makes the handler harder to follow. The handler should read clearly and behave exactly as it does now.

When the activity is playing a playlist and a STATE_CHANGED broadcast arrives, the receiver pulls the STATE string into a local named mPlayerStatusString. The m prefix makes it look like a member field. It then calls getIntExtra for PLAYER_TYPE and ignores the value. The string is passed to PlaybackState.valueOf, and the result drives the switch. I want to rename the local to stateName and drop the PLAYER_TYPE read, since reading an extra has no side effect and nothing uses the value. This matches the other cleanup in the same pass, where misleading names like mBindingInProgress and trackInfoRequested are being renamed.

The existing behaviour stays as it is, including that a null or unknown state name makes valueOf throw. The comment already documents that. Each case branch is unchanged. A test should send each PlaybackState name through the receiver and check that the same case runs as before, with and without a PLAYER_TYPE extra.